The news detail screen and several related screens have explicit casts that add nothing, because the values already have the target type. Examples are the emoticon filename lookup and the selected image paths list. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In the emoticon grid's click handler, the filename is read by casting expressionAdapter.getItem(position) to String. When a single saved photo is handed to addSelectedImages, mSelectedImages is cast to ArrayList<String> before putStringArrayListExtra. Both casts should be redundant, since the declared types already match. That implies the adapter's getItem is typed to return String and mSelectedImages is declared as an ArrayList<String>. I'll confirm both declarations before dropping the casts, because if either is looser the code stops compiling.

Dropping a cast that matches the static type changes nothing at runtime, so no new tests are needed beyond a clean build and the existing behaviour. The same cleanup applies elsewhere: the picture list extras in NewQuestionDetailActivity, the User cast in GroupMembersActivity's removeMember, and the String cast in the NewsCommentFragment adapter's getItem. That last getItem still returns Object, and I'll check that getPath yields a String so nothing changes there either.